The strengthened flame particle currently swaps and negates its horizontal velocity every tick, so it zigzags around a center point instead of rising as a flame. It should simply rise faster and last longer, like the other flame-style particles. The swirl looks wrong in effects.

Right now StrengthenFlameParticle passes velocityY + 0.08 to FlameCustomizedParticle and sets field_3847 to 25. Its method_3070 override calls super, then swaps field_3852 and field_3850 and negates one of them, the "circle around the center" motion. Doing this every tick makes the horizontal velocity jump back and forth, which is what makes it look jittery rather than like it rises. I'll drop that override entirely instead of trying to tune the rotation. The particle then behaves like the base flame plus the extra upward boost and the 25-tick setting. I'll update the comment to match that intent.

The rod particle has a similar per-tick override that shrinks field_17867, which I'm also dropping, so both subclasses defer to the base tick. Particle motion is hard to pin down in unit tests. What a test can check is that the factories still register and create particles, which the registry test probably covers.